The file-type icons on the DzExcel Type enum (XLSX, XLS, CSV) come from the excel package's own IconRes holder and not from the app's drawable resources. The icons shown for spreadsheet files should be the app's real drawables, so that the UI displays the correct images.

Right now the DzExcel Type enum passes IconRes.icon_xlsx, IconRes.icon_xls and IconRes.icon_csv to its constructor. NONE passes 0. The constructor accepts an int, and the enum is tied to that separate IconRes holder in app.core.excel. Those icons should point at the app's generated resources, so I am importing com.syrovia.myshop.R and using R.drawable.icon_xlsx, R.drawable.icon_xls and R.drawable.icon_csv. I considered keeping IconRes and mapping its fields to R inside it, but that keeps an extra layer for three values. Referencing R directly is simpler.

Other things need checking. The drawables with those exact names must exist in the app's resources, or the build fails. I also need to see whether IconRes is used anywhere else before dropping it. Today the constructor throws the int away, so there is no runtime behaviour to test. The main check is that the project compiles with the three R.drawable ids resolving. NONE stays at 0.